The bike detail screen's tabs break after the system rebuilds them, for example after a rotation. A tab recreated through its no-argument constructor has no view model, so it binds nothing and every later use of mViewModel fails. Rebuilt tabs should keep working with the same data as the detail screen they belong to.

FollowMsgFragment gets its EVBikeInfoDetailViewModel only through the one-argument constructor or getInstance. onCreateView inflates the binding and hands mViewModel straight to setViewModel. When the fragment manager restores the page, it calls the no-argument constructor, so mViewModel stays null. Every method that reads it then breaks. Passing the view model through arguments is not possible, because it is not parcelable. Instead, in onCreateView, when mViewModel is null, I take it from ViewModelProvider scoped to requireParentFragment(). That is the detail screen, and its view model survives configuration changes. This probably only works if the detail screen obtains its own view model through the same provider. That still needs a look, or the tab will get a fresh, empty instance. The normal path, where a view model was passed in, is left alone.

The sibling tabs FollowMsgV2Fragment and InsureMsgFragment get the same guard. The CarMsgRevision pages sit one level deeper, so they go up two parent fragments. The constructor's comment should describe the new source. A test should rotate with a tab showing and check that it is bound to the parent's instance and not null.